Composable lambda classes across the codebase cast the composer argument to the opaque type g1.n_2. That hides the meaning of the code. The casts should name the real Compose Composer type, so readers and tooling can see which API is in use and behaviour stays the same.

In MallItemSlotLambda's invoke, both the case 0 branch and the default branch cast obj3 to g1.n_2 and keep it as composer3 or composer4. The bit-flag handling around them already follows the Compose conventions, such as checking (intValue4 & 6) == 0 for the scope argument. So the variable is plainly the runtime Composer, and the unclear name only gets in the way. I am changing only the declared type and the cast to androidx.compose.runtime.Composer. Everything else in both branches stays as it is.

The same rename runs through many sibling classes: the nf.d_2 k implementations, SectionHeaderItem's invoke, and the parameter of LazyItemProvider.d. They have to move together, or the overrides and callers will disagree on type. LazyItemProvider still casts down to g1.s_2 afterwards. I still need to check that g1.n_2 is in fact Composer, or is compatible with it, wherever these values are passed on. If it is not, the cast could fail at runtime. A compile of the whole module plus a smoke test that renders a mall item should confirm the behaviour is unchanged.